CommsToJmsInterceptor treats every destination without the actor prefix as a topic on both send paths. A destination with neither the actor nor the topic prefix is still passed to the delegate as a topic with a mangled name. Such destinations should be ignored, and only real actor or topic destinations should reach the delegate.

In CommsToJmsInterceptor, preMessageSendAtProducer and postMessageSendAtBroker branch on isActorDestination(destinationId). The plain else then calls destinationToTopicName and hands the result to the delegate's topic overload. The comment says this outright: any name without the actor prefix goes to the topic branch. So a destination that is neither ours as an actor nor ours as a topic becomes a topic name. That name is probably garbage, or the conversion may fail outright. Either way the delegate sees traffic that is not comms traffic.

The fix is to guard both else branches with isTopicDestination, so a destination with neither prefix makes no delegate call. I also need to reword the comment to match. Both send paths have to change together so they stay consistent. A test should send to a destination with neither prefix and assert that the delegate gets no call on either path. It should also confirm that actor and topic destinations still reach the matching overloads. The receive-side hooks probably need the same check and still need a look.